When the server answers with an error status such as 404 or 500, the URL fetcher treats the error page body as the fetched content and hands it back. An error status should count as a failed fetch, so callers never mistake an error response for real data.

Today call() builds a GET request for ApiClient.resolve(url), executes it, and goes straight to execute().body(). From there it checks contentLength against Integer.MAX_VALUE and reads the body. The status code is never checked. A 4xx or 5xx reply therefore passes through the same path as a 200, and its error page comes back as if it were the resource. The fix is to keep the Response object rather than only its body, and check isSuccessful() first.

On failure I close the response so the connection isn't leaked, then throw an IOException that includes response.code(). call() already declares IOException, so callers already have a failure path for it. Reading code() after close() is fine because the status line is already parsed. Redirects are probably followed by OkHttp's defaults, so only the final status matters. I still need to look at callers that may have depended on error bodies coming back. A test should serve a 404 with a body and expect an IOException naming that status. A 200 should still return its content.